The search feature's dependency wiring no longer matches the classes it builds. The search module's factory definitions pass named arguments that the constructors of the search use cases, the search map view model and the current-location view model no longer accept, so the project does not compile. The view model also asks for a concrete search use case even though the graph only offers the interface. The module should build again and resolve every search-related object at runtime, without changing which dependencies each one receives, so the search screen can be opened.

The module declares factories for SearchQueryUseCase, SearchResultDistanceUpdateUseCase, GetLocationAddressUseCase, SearchSelectFeedbackEnqueuer, FavoriteLocationSearchUseCase, SearchMapViewModel and CurrentLocationProviderViewModel. Each one calls its constructor with named arguments such as locationCache, distanceUpdateUseCase, config, locationService, favoriteRepository and locationPool. Those names no longer match the constructors. For example, SearchMapViewModel now declares emitInitialLocation, useNewApi, cameraLocation, searchQueryCoroutineUseCase, searchSelectFeedbackUseCase and favoriteDataStore. Kotlin rejects a named argument that has no matching parameter, so the module fails to compile.

I'm going to rename the arguments to match each constructor and leave every value the same: get() stays get(), and the three parametersOf values still go to the same positions. I could drop the names and pass the arguments by position, but that would hide the next mismatch instead of showing it at compile time. Some pairings look odd, such as showFavorites feeding emitInitialLocation and needToShowPreviewDestinationAfterDeliveryChecked feeding useNewApi. Whether those meanings line up is unclear and probably deserves a separate look, so I keep the wiring as it is.

There is also a runtime problem. Koin resolves get() by type. The only search query binding is factory<SearchQueryUseCase>, but SearchMapViewModel's searchQueryCoroutineUseCase parameter asks for the concrete SearchQueryCoroutineUseCase. That would compile and then fail when the view model is created. So the parameter's type in SearchMapViewModel changes to the SearchQueryUseCase interface. I still need to check the remaining constructor parameters against what the graph provides: the locationProvider type (probably LocationCache), userLocationDataStore, locationRepository, favoriteDataStore, and filterFavoriteUseCase against FavoriteLocationSearchUseCase. A test should run Koin's module check and create SearchMapViewModel with its three parameters, so that any unresolved binding fails the test.